Several test classes each keep their own copies of the same small helpers: pressing the device's Back key, looking up a seeded product by id, reading the left menu's labels, registering a retailer, and fetching the last stored record. The copies have started to drift apart, for example in retailer passwords and in how menu labels are read. These helpers should be defined once and shared by all the app's tests.

Right now CatalogTest has its own package-private back(), which calls home.onKeyDown with a KEYCODE_BACK down event and then idle(). It also has a static product(id) that walks the server store's "products" array until the entity_id matches. OrderTest, BdaTest and ShellTest carry near-identical versions. Retailer registration is where they disagree: OrderTest uses "pw1234" and BdaTest uses "secret1". The two menuLabels() copies also differ, one reading LeftMenu items and the other reading the rendered tvLMItem text. I'm moving back(), product(), retailer(), last() and menuLabels() into the AppTest base as protected members, along with a shared RETAILER_PW.

In CatalogTest this just means deleting its back() and product() copies, plus the KeyEvent and JSONArray imports that only they used. The call sites stay the same because they now reach the inherited methods. One thing to watch: the shared product() has no bounds check, same as the old one here, so a missing id throws instead of returning null. The existing catalog tests should keep passing unchanged.